Our multi-type list adapters tell document, transaction, invoice, bill and cart rows apart from date total rows with bare numbers, 1 and 2. Registration and the `convert` dispatch both rely on them matching, and comments keep warning that the numbers must not change. I want each item model to own its view-type values so the adapters read clearly and cannot drift out of sync.

In DocumentAdapter, `init` registers `item_document` under 1 and `item_total_item_trans` under 2. `convert` then branches on `holder.itemViewType` with the same literals. Only a comment ties the two places together. SourceTransactionAdapter, DetailsAdapter, BillAdapter and the three ProductCart adapters repeat the same pattern, and some of them say `isHeader` also relies on these numbers. If one site's number changes and another's does not, rows silently bind to the wrong branch. I'll give each model, DocumentItems here, `MAIN_TYPE` and `TOTAL_TYPE` constants and use them both in `addItemType` and in the `when` branches. A shared enum across adapters would couple unrelated models, so per-model constants fit better.

The values must stay 1 and 2. Code that builds items, and probably `isHeader` or header lookups, may still compare `itemType` against literals, and those uses still need a look. The comment above `init` that states the numbers can stay but should mention the constants. The nested `when (item.type)` in the cart adapters is a different field and stays as it is. A test should check that a main item and a total item each inflate the intended layout.